When the Mokey update-certificate flow or the reset-Mokey flow gets no authentication result back, the progress indicator stays on screen and the caller's auth callback never hears anything. The user is left waiting. Both flows should dismiss the progress and report failure to the caller.

In the update-cert callback, a successful `keyAuthenticModel` dismisses progress and goes on to `updateCertWithToken`. A null model falls through every branch and does nothing, so the spinner never goes away and `authCallback` is never called. The reset-Mokey callback has the same gap. After the `ipChange` dispatch check it goes straight into the nested work that leads to `initMokeyEngine`, with no guard for a null model. That probably fails deeper in the flow, or silently, and not in a way the caller can see.

In both places I'll treat a null model as a failure. That means calling `dismissProgress()` and then, when `authCallback` is non-null, `authCallback.onFailed("", "")`, since there is no code or message to pass along. In the reset path I'll log "[Mokey] Mokey resetMokey errorCode=200002" before returning early, ahead of the field assignment and nested callback. The early return also keeps `initMokeyEngine` from reading state built from a null model. A test should feed a null model into each callback and check that progress is dismissed, `onFailed` fires exactly once, and a null `authCallback` does not crash.